The recorder info callback and the player error callback in the smart audio service take parameters named `i` and `i1`. Anyone reading the switch or the error handling cannot easily tell which value is the event code and which is the extra detail. They should read clearly, with behaviour left unchanged.

In `onInfo`, the switch runs on the second argument, which is the info or event code. It checks it against `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN` and sets `stopAudRecordFlag` to match. The third argument carries extra detail and is not used in the part I'm reading. `onError` for the player ignores both ints. It sets `stopAudPlayFlag` to false, calls `stopAudPlay`, and returns false. The names `i` and `i1` hide that meaning. I'll call them `what` and `extra`, which probably matches the naming the Android listener interfaces use for these callbacks.

This is a rename of parameters only. Java dispatch and the override signatures don't depend on parameter names, so callers and listener registration need no changes. I still need to update every reference inside the method bodies, mainly the `switch (i)` in `onInfo`. I should also check that no local variable in either method already uses `what` or `extra`. No new test is needed beyond confirming the code still compiles and the flag behaviour stays the same.